The send commands file sent messages into the folder with the bare literal id 500000L, and the advertising settings repeat 500000L and 500001L as plain numbers. Nothing ties these numbers to the Sent and Drafts folders, so they are easy to misread or to let drift apart. All call sites should refer to the Sent and Drafts folder ids by name.

ForwardCommand has two branches, and both end by calling appendCommand with 500000L. One branch also passes Flags.Flag.SEEN. SendNewMessageCommand does the same thing. BASICONLY in AdvertisingSettingsImpl blocks 500000L and 500001L next to the search folders. Its comment calls them only "two extra ids", so anyone reading it has to guess what they mean. I will use the named ids MailBoxFolder.FOLDER_ID_SENT and FOLDER_ID_DRAFTS in ru.pelraro.data.entities. Putting them on the folder entity keeps one source of truth, which is better than a private constant in each command class that would just copy the number again.

The values have to stay exactly the same. FOLDER_ID_SENT must be 500000 and FOLDER_ID_DRAFTS must be 500001, and both must be long so the Long[] array and the appendCommand signature still take them. The import goes into each file that uses them. The outdated comment on BASICONLY needs a look. Other places that still use these literals probably exist, so I should search for them. A test should assert the two constant values and check that forwarding still appends to folder 500000, with SEEN set in the branch that passes it.